BeaconLocationReceiver carries small bits of clutter that add noise for readers and linters. The beacon parser builds a temporary BeaconData only to return it on the next line. The intent fallback creates a tempIntent that is never used. Clean these up without changing behavior.

When the beacon parsing logic recognises an iBeacon record, it computes the uuid, major and minor. It then assigns a new BeaconData to a local bd and immediately returns bd. Nothing happens between those steps, so I can return the constructed object directly. In the receive path, when intent is null, the code builds a tempIntent pointing at BeaconLocationReceiver. That variable is never read, because the next statement builds the intent that is actually used and adds the "o-scan" extra to it. The unused allocation is dead code and probably draws an IDE warning.

Neither edit changes behavior. The parser still returns a BeaconData with the same fields, or null when no record matches. The fallback intent still targets BeaconLocationReceiver with "o-scan" set to true. I don't need any new tests. Existing tests of the parser and of the null-intent path should pass unchanged.